The account address form misreads its arguments. The screen that opens it uses a different key for the address id than the form looks up, so an existing address is not recognised. A new address arrives with an id of 0, which would be taken as a real stored id. The form should treat a missing key or a 0 id as "no stored address" and a positive id as the address being edited. The check that runs on every edit should also move into the shared step logic, so that saving and editing an address behave the same way everywhere.

Today the fragment reads the address id lazily from the argument "arg.address_id". It checks `containsKey` first because `Bundle.getLong` returns 0 for a missing key. A caller that writes the id under "ADDRESS_ID_KEY" is never matched, so the form always thinks there is no stored address. A caller that passes 0 for a new address would hand the presenter a bogus id 0. I'll read "ADDRESS_ID_KEY" and map 0 to null with `takeIf { it != 0L }`. A missing key still gives null, 0 gives null, and any other value passes through unchanged. I'll update the KDoc to say the same. Every place that builds these arguments probably needs a look, to confirm they now write "ADDRESS_ID_KEY" and nothing still writes the old key.

The merged text-change stream currently pushes `Event.CheckErrors()` straight into `eventSubject` on every edit. I'll route it through `AccountAddressStepFunction`, wrapped in `FunctionAdapter2` with the arguments 5 and 0, so the re-check uses the same step logic as the rest of the address flow. The meaning of those two numbers is unclear from this file, and I need to confirm it against those classes before I rely on it. The step function gets the fragment itself. That is why `binding` and `addressIdLazy` lose `private`: the function has to reach the fields and the stored id from outside. Passing the fragment is simpler than threading each field and the id through a constructor, though it widens the fragment's surface.

I'll also add a private `TextView.getTrimText()` that returns `textValue().orEmpty()`, which needs the `TextView` and `textValue` imports. It gives a non-null string for an empty field. I expect `textValue` to trim already, but I still need to check that, because the button handler promises trimmed values and the helper's name claims the same.

Tests should pin down the argument mapping: no arguments, the key with 0, and the key with a positive id give null, null, and that id. The old key alone should now give null. A second test should confirm that editing any of the fields, including the city field with its error-aware stream, triggers the form check through the step function rather than a direct `CheckErrors`.